Several player accessors have names that don't match what they return. The method that reports the current indicated bitrate is called a start time, and the telemetry events treat it that way. The names should describe the values so that bridge and manager code reads and behaves clearly.

The telemetry bridge passes player.getStartTime() into PauseRequestedEvent, VideoStartedEvent and one more event that also carries durationMs. The implementation in NotificationHost reads the current track selections, and the manager divides its result by 1000 to produce getCurrentIndicatedBitRate. So the value is the indicated bitrate, and the name is wrong. The comment in onPlaybackBegun even calls it a start time. Other accessors on VdmsPlayer have the same problem: getVolumeLevel returns droppedFrames, getRepeatMode returns the ad count in the group, getCurrentIndex returns the ad number in the group, and getBufferedPercent feeds onContentChanged as a content type.

I'm renaming these on the interface rather than adding correctly named aliases next to them. Aliases would leave the misleading names available for callers to keep using. Every implementer and caller has to follow the rename, including NotificationHost, the manager, this bridge, and probably other files I still need to check. Behaviour should stay exactly the same. A test should check that each event still receives the same bitrate value as before, and that getDroppedFrameCount still returns -1 when there is no player.